Event codes sent through the played-command and sound-select dispatchers are bare numbers (666, 999, 55) scattered across dialogs and receivers. Their meaning is unclear, and a typo would silently break refreshes. The codes should be named and kept in one place next to the activity that handles them.

Right now DialogNewAchievement ends setUpDialog by calling IPlayedCommandListener.PlayedCommandDispatcher.raiseEvent(666). Nothing at the call site says what 666 means. DialogPlayedCommand, DialogPlayedCommandUtils and CommandReceiver do the same with 999, and DialogSentCommand sends 55 through ISoundSelectListener. The receiver probably switches on these values, so any sender and receiver that drift apart fail without an error. I'm giving the codes names on the activities that consume them: NEW_PROFILE and UPDATE_LIST on MainActivity, ANOTHER_MESSAGE on NewMessageActivity. Keeping the constants with the consumer makes MainActivity and NewMessageActivity the only places that define them. A separate constants class would add a file without helping much.

Each played-command sender now needs to import MainActivity. DialogNewAchievement currently doesn't, so I'll add that import. The values must stay 666, 999 and 55, so the real check is that the MainActivity and NewMessageActivity listener code compares against the same constants and not the old literals. That code still needs a look. A test should confirm that finishing setUpDialog sends NEW_PROFILE and that the played-command paths send UPDATE_LIST, with unchanged behaviour.